The marketing row on the vacation home page, the one with the deals image and the coupon footer, has no test. Today a test cannot hand the coupon delegate a marketing entry, because the delegate keeps that data to itself. So nothing checks that the row appears, or that tapping the deals image opens the link it was given. We want a test that builds the delegate with a known marketing entry and confirms both. A regression there quietly sends users to the wrong page or hides the promotion.

`VacationCouponDelegate` holds its `HomePageMarketingInfo` in a private `marketingInfo` property. The existing tests in `VacationHomeActivityTest` drive delegates such as `FloorExactDelegate` and `HomeAdSearchDelegate` by creating a view holder and checking visibility and text. The coupon delegate cannot be tested that way, because Java test code has no way to set the marketing info before binding. The smallest fix is to drop `private` from that Kotlin property. That gives Java callers a `setMarketingInfo` accessor without changing how the delegate reads the field. The other route is to seed the data through whatever loads the home page. That would pull the network or cache path into a unit test, and it is not worth it for checking one row.

The test builds a bare Robolectric `Activity` and a `HomePageMarketingInfo` with only an app link URL set. It constructs the delegate with `needsBind` true, a null root view and an empty `Rect` for scroll bounds. Then it creates a holder against a `FrameLayout` and binds it. I still need to confirm that binding works with a null `rootView` and a zero-size bounds rect. I also need to confirm it works when every other field of the marketing info is unset, such as image URLs. The exposure logging probably touches those.

The test should pin down two things. First, `coupon_footer` ends up `View.VISIBLE`. Second, calling `performClick` on `vacation_deals_image` opens the given URL. For the second check I assert that `CtripH5Manager.OPENED_URLS` contains it, and I put the list's contents in the failure message. I still need to check how that list behaves in the test environment, and whether it is cleared between tests so a URL left over from another test cannot make this one pass.